The follower-notify routine in the view-model layer depends on the experimental context-parameter language feature, unlike plain Kotlin. It should become an ordinary callable value that a view model can hand straight to a coroutine launch. Its request and error handling must not change.

Today followerNotifyRoutine is an internal suspend function with a context parameter of type FollowViewModel. A caller has to put the model into context before calling it, and the file only compiles while context parameters are enabled. Its body builds a JSON body of the form {"user": id} and sends it. Any exception is only printed, with no retry. The sibling routines for messages, share block status and appearance theme use the same context form and are moving the same way. So this is probably part of dropping the feature across the project, not a one-off.

I am turning it into a class that takes the model in its constructor and implements suspend (CoroutineScope) -> Unit. Call sites can then pass it as the block to launch. A plain function taking the model would also work, but the function-type class keeps every routine uniform. The scope argument goes unused. The try/catch body stays as it is. Every call site still needs a look so it builds the routine with the model instead of calling it inside a context. A test should check that the same payload is posted and that a failing call is swallowed, not rethrown.